When the app opens from a deep link to the "detail" host whose "page" query parameter is not a number, it crashes on launch. Such links should be ignored, and numeric pages should still open the introduction as before.

In IndexActivity, a VIEW intent with a non-null URI is parsed and the "page" query parameter is read. If the host is "detail", the code calls page.toInt() and passes the result to useCase.doIntroduceFriend. The value comes from outside the app, so anything can arrive, such as "abc", an empty string or a number too large for an Int. In each of those cases toInt throws NumberFormatException, and the activity dies.

A try/catch around the parse would also stop the crash. toIntOrNull with a let is shorter and makes it clear that bad input is simply skipped, and it keeps the nested null and host checks as they are. I'm not adding a fallback page, because guessing one would open something the link didn't ask for. I'll update the comment to say that a non-numeric value is ignored. A test should send "3" and check that doIntroduceFriend(3) is called. It should also send a non-numeric value and an empty one, and check that nothing is called and nothing throws.